The generated ViewModel factories in the chat settings screens implement, store and accept dependencies through an unclear type, `g4.c_2`. The rest of the code expects Dagger's standard factory contract, so these factories do not read cleanly alongside it. Make ThemeSettingsViewModel_Factory and its sibling factories use Dagger's own factory type.

Right now ThemeSettingsViewModel_Factory implements `g4.c_2`. It keeps `chatRepositoryProvider` and `i18nProvider` as `g4.c_2`, and its private constructor and static `create` take that same type. `g4.c_2` is an unclear name, and I don't want the chat settings factories tied to it. Dagger's own `dagger.internal.Factory` is the type that generated factories are meant to implement. ChatTabViewModel_Factory, ChatInstructionsViewModel_Factory, BondSettingsViewModel_Factory, ChatSettingsViewModel_Factory and AgentDetailViewModel_Factory all use `g4.c_2` in the same way, so I'm changing them together and the types stay consistent across the module.

The change here is narrow. I import `dagger.internal.Factory` and use it in the `implements` clause, both fields, the constructor and `create`. The raw type stays, the construction logic stays, and so does the behaviour that `get` builds a new instance on every call. Callers of `create` will now need to pass `Factory` instances, and I still need to check whether any component or module code builds these with `g4.c_2` values. A compile of the module plus a check that each `get` returns a fresh ThemeSettingsViewModel wired with both dependencies would pin this down.